In XCRoundRectImageView, the local that holds the bitmap's scale factor has an unclear name, `bSize`, which hides what the value means. It should be renamed so the intent is obvious. This matters because the comment above it explains a scale ratio, and the name should match. Rendering must not change.

The drawing code picks one factor for the bitmap. If the bitmap's width or height differs from the view's, the factor is the larger of the two view-to-bitmap ratios; otherwise it is 1.0f. The factor goes to `mMatrix.setScale` for both axes, and the matrix is set as the shader's local matrix. The comment already describes this as the larger ratio that makes the image cover the view while staying anchored at the top left. The name `bSize` suggests a size, though, not a ratio. I'm renaming it to `scale`, which is what it is and what `setScale` takes.

This is a pure rename. The expression, the condition and the calls stay exactly the same, so there are no new edge cases. The equal-size case still gives 1.0f, and mismatched cases still cover the view. Other views are getting similar naming cleanups, but nothing else depends on this local. No new test is needed beyond checking that scaled output is unchanged, for example that a 100x50 bitmap in a 200x200 view still scales by 4.